Several identifiers across the Android code are misspelled: a local in the expansion-file downloader, the Chartboost session starter, and a dialog type for the missing-internet case. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ExpansionFilesDownloader, the method that builds the DownloadInfo reads the file version into a local named nFileVersino. It then passes that local to Helpers.getExpansionAPKFileName. The name is a typo, and I am renaming it to nFileVersion at both places it is used. It is a method-local, so nothing outside the method depends on it. The values passed to getExpansionAPKFileName and getSaveFilePath, and the resulting DownloadInfo, stay exactly as they are.

This local rename is part of a wider cleanup. In ChartboostProvider, StartSesstion becomes StartSession, and the doc comments that mention it are updated too. The dialog type dlgTypeNoInternetConnction becomes dlgTypeNoInternetConnection. Those two are not local. Every caller of StartSesstion, and the enum declaration in DialogFactory, probably needs updating, as does any use from native or reflective code. I still need to search the project for those. No new test is needed; a clean build, plus a check for string-based lookups, is enough.